The layout binding classes for the static screens (the custom text layout, the toolbar, the measured list, the guideline screen, the button bar and others) do not line up with the data binding library they extend. They refer to types and methods under short, unclear names such as i_2, f_2, A, z, q, E, M, I and D, not under the library's own API. As a result they do not build against that library, or at best do not override what it calls. Every binding should fully implement the library's contract so these layouts inflate and bind correctly.

Each of these bindings is a static layout with no variables or includes. The constructor maps views into a fixed-size slot array, hands the typed views to the generated superclass, and clears the root's tag. It then calls M(root) and A(). A() sets the dirty flag to 1 and calls I(). z() reports whether the flag is non-zero, q() resets it to zero, and E(...) always returns false. Probably M, A, I, z, q, E and D are meant to be setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. Likewise i_2 and f_2 are probably meant to be IncludedLayouts and DataBindingComponent. The one-to-one call pattern and the comments about slots and field changes point to this. Under the unclear names, the @Override annotations cannot match anything in ViewDataBinding, so the classes don't compile or don't hook in.

I plan to rename each of them to the library name in place and keep every body exactly as it is. The slot counts (8 here and in MjpkiGuidelineBinding, 3, 2 and 5 in the others), the casts and the dirty-flag values stay the same. The alternative would be a shim layer that keeps the short names and forwards to the library. That adds indirection for no benefit and still leaves the overrides pointing at nothing. There is also a gap: none of these classes implements setVariable. Because the layouts declare no variables, the right body just returns false, meaning "not handled".

The rename has to be applied the same way in every binding class, including CustomToolbarBinding, MeasuredListBinding4, MjpkiGuidelineBinding and ButtonBarBinding2, and in others not yet touched. Comments that refer to the old names need fixing too, such as the one in ButtonBarBinding2 that mentions E. The superclasses, such as ExtendTextLayoutBinding and ToolbarBinding, probably take a DataBindingComponent in their constructors. That still needs a look so the signatures agree.

A test should inflate each layout through its constructor. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable returns false for any id and that onFieldChange returns false. It should also check that the id-mapped views arrive in the right fields, for example that containerLayout is the ConstraintLayout root with a null tag.